When the FTP client runs in active mode, its data connections do not stay inside the local port range it was built with, so firewall rules written for that range do not hold. Downloads should always use the configured range. We also want a plain-socket download option, chosen as "socket", which refuses file names that point outside the target directory, just as FTP does.

ClientFileServerByFTP receives minPortActiveMode and maxPortActiveMode in its constructor and passes them straight to initialize, which applies them to the FTPClient. The connect path then calls this.client.connect(...), and connecting resets the active port range. Every data connection after that uses whatever ports the client chooses. The fix is to keep both values in fields and call setActivePortRange again right after connect, before the reply code is checked. I keep the constructor's initialize call unchanged, since it probably sets up other parts of the client. The range must be reapplied after each connect, not set once, because a reconnect would reset it again.

The new socket client needs the same guard that stops a file name from leaving the local base directory. Today resolveInsideDirectory is a private static helper in the FTP class. I move it to Transfer as protected static so both subclasses share one copy, and Transfer needs the File and IOException imports. The tests should cover several things. Downloads over ftp, implicit ftps and socket must match the served bytes. A name like "../data.bin" must fail on both ftp and socket with a message starting "Invalid file name", and no file may appear in the parent directory. An already-bound port set as both min and max must raise BindException, which proves the range reaches the data connection. How the factory turns the activeMin and activeMax system properties into the constructor arguments still needs a look.